The stock journeys are only partly covered today. The test reaches a stock from the market strip and from search, but several ways into and out of a stock page are never exercised. A $cashtag in a post's caption should open that stock. A theme row should open the theme's page. Latest news articles should open. An upcoming IPO should show its countdown and a link to the help article. If any of these breaks, nothing catches it. I want the test to walk each path end to end and leave screenshots behind so the screens can be reviewed.

Today stockPageFromTheMarketStripAndFromSearch opens a stock from the market strip, taps 1W and waits for the change to differ. It then goes back to home, searches AAPL from explore and scrolls its stats-and-more list until "Big Tech" shows. It stops there. The cashtag link, the theme page, the company rows, the news and the IPO state all go untested, so I'm extending this one flow rather than starting new activities for each.

The cashtag is the awkward part. It is a span inside a caption TextView, not a view of its own, so tapText on the whole view won't reliably hit it. I'll add a small tapWord helper. It finds the TextView holding the word, takes an offset one character into the word so the point lands inside the span and not on its edge, and asks the layout for the line and the horizontal position, plus a couple of pixels and the padding. It then dispatches a DOWN and an UP at that point with the same timestamp, which a link movement method should read as a click. The helper throws an AssertionError with the screen description when the word is missing, which keeps failures readable. It goes between the 1W check and the search: back to home, scrollToText for "$AAPL", tap the word, and wait for the toolbar title to read "AAPL" before going back.

From the Big Tech row, tapping it should land on ThemeFragment with "Big Tech" shown. Going back should return to StockDataFragment, and going back again to StockFragment. The stock page restores its scroll position, so the company's rows are probably scrolled off above. I'll scroll stockList up by half its height until "Earnings and more" appears or the list can't scroll further, with a bound of 30 tries so it can't spin. "Investors you know" may not exist for every seeded account, so I'll tap it only if it's present and check for InvestorsYouKnowFragment. For now I'll print the screen description there and after the article. I'm not sure yet what those screens render, and the output will show me.

For news, the check is that "Latest news" and the seeded article "Apple opens a new campus in Austin" are reachable by scrolling. Tapping the article should move away from StockFragment. I'll only assert that the fragment changed, not which one, since I'm not yet certain how articles are routed.

For the IPO, I need the search field back. The number of back presses from the article depends on the route taken, so I'll press back up to three times and stop once search_field is visible. Then I'll type "ORBF", open "Orbit Foods Inc." and wait for the title "ORBF" and an "IPO in" text. The test should pin time_left to exactly "3 Days", so the seeded date and the day count need to agree. Tapping learn_more_button should start an activity whose data string ends with "what-is-an-ipo", which I can read through Robolectric's nextStartedActivity.

Alongside this, AccountHistoryViewModel.init has a related gap. Its historicDataType field starts at Pending, so opening on Pending doesn't register as a change and nothing loads on first init. It should call refresh() when the requested type equals the current one.